When someone located outside Luzhou chooses another city on the home screen, the county/city station page that opens is built on the review list screen. It should be a page of its own. The review screen should keep its current title and news list, without extension points that nothing needs any more.

Today `ReviewActivity.onCreate` takes its title from `getListTitle()`, which returns `R.string.review_title`. It loads news through `getNewsArray` with the URL from `getListUrl()`, which returns the `ex_id` intent extra. These protected hooks are probably there so the old station homepage could subclass the review screen and swap in its own title and source. `HomeFragment` will now launch a separate county station page, and its test stops building the old page and checking `look_back_list`. After that the hooks probably have no overrides left. I'll inline them: the title comes straight from `review_title`, and the id straight from `getIntent().getStringExtra("ex_id")`. Behaviour for the review screen stays the same.

Before I drop the hooks I still need to search the project for any other subclass overriding `getListTitle` or `getListUrl`. Removing them would silently break such a class. I'll also update the `HomeFragment` import, its intent target and the test assertion.

Tests should pin down two things. First, `ReviewActivity` still shows the review title and requests news with the `ex_id` it was given. Second, the home fragment's intent targets the new page and still carries `ex_id`, `ex_title` and `init_isSubscribe`.